When binding SMB/NVR channels fails, those channels can never be retried for the rest of the screen's life. They were already marked as bound, so later bind attempts silently skip them. A failed bind should leave the channels available to try again.

In `bindChannels`, every target's key is written into `bindingKeys` before the remote `bindChannels` flow is collected, and nothing ever removes it. `bindChannelsSafely` skips channels whose keys are already marked. So if the remote call throws, the catch block logs the exception and calls `bindError(pendingChannels)`, but the keys stay set. A retry then treats those channels as already handled and never sends them again.

I still want the keys marked before the request starts, since that is probably what stops concurrent calls from binding the same channel twice. So I'll leave marking where it is and, in the catch, remove each pending channel's key before `bindError`. Channels with a null key are skipped in both places. The comment in `bindChannels` needs to say that keys are cleared on failure. A test should make the remote throw, then call `bindChannelsSafely` again and check that the same channels are sent.